The schedules reducer no longer builds. It passes `dayId` and `time` as named arguments when it creates or copies a schedule's `ViewPosition`, but those names do not match how `ViewPosition` declares its properties. It should build again, and saving the selected day and the list position per day should keep working exactly as before.

The reducer has two places that touch `SchedulesState.ViewPosition`. When a day is selected, it copies an existing entry, which keeps its `dayPositionMap`, and changes only the day and the time. If there is no entry yet, it builds a new one. When a list position is saved, it replaces the position for that one day in the map, keeps the other days, and sets the time. If there is no entry, it creates one with a single-day map. All four calls name `time`, and the two that set the day also name `dayId`, but the data class's parameters are probably `selectedDayID` and `timestamp`, so the named arguments fail to resolve.

I'll change the reducer to use the class's names rather than renaming the class back. `ViewPosition` is parcelled, and its properties may be stored or referenced elsewhere, so touching the data class spreads further. The logic does not change, including the path where no entry exists yet. A test should pin three things:
- Saving a day keeps the existing `dayPositionMap`.
- Saving a position keeps the other days' entries.
- Both paths update the timestamp.